When the oshi colour is too faint to read as text on the white surface, accent text simply turns into the plain ink colour, so the user's chosen colour disappears from text. The text should keep its hue but darken only as much as needed to stay readable, at least 3:1 against the surface.

Right now `getAccentText` uses the oshi colour when it reads on the surface. When it does not, it falls back to `getInk()`. The current test pins this with a pale yellow palette whose accent text equals its ink. That fallback is all or nothing. Any light oshi colour, including the default pink, loses its identity in text. I'd rather mix the oshi colour toward the ink step by step and stop at the first mix that reaches 3:1 against `getSurface()`. A fixed darkening amount would overshoot light colours and undershoot others. For the default pink the search should land at 7%, giving "#EF6592". Colours that already pass, like the deep blue's "#2B3A8C", should stay unchanged.

The test should pin the exact hex for `HomePalette.DEFAULT`, so the step size and the stopping rule can't drift. It should also check the actual ratio is at least 3.0, so the value is right for a stated reason. Elsewhere, several button fills now point at `oshi` rather than `deep`. A UI check also wants the start button's label at 4.5:1 on its fill, so the on-colours probably still need a look against the raw oshi fill.